The DI module definitions in app.di3 are written against opaque types and helpers such as ww.a_2, zw.a_2.c, tw.b_2 and uw.a_2. Nobody can tell what they register, or how. ViewModelModule should express its ViewModel factory binding through Koin's real public types, so the wiring is readable and maintainable.

ViewModelModule builds a module once, on first access. It takes a root scope qualifier from zw.a_2.c and builds a tw.b_2 definition for ViewModel with DefinitionLambda(7) and the Factory kind. It then registers that definition through ww.a_2.b, passing a key made by w8.g_2.y and a uw.a_2 wrapper. In the sibling modules those names line up with Koin's Module, named("_root_"), BeanDefinition, Kind and FactoryInstanceFactory. So I'll write the same thing in Koin terms.

I'll build a Module, use named("_root_") as the scope qualifier, and keep DefinitionLambda(7) and Kind.Factory unchanged. Registration goes through indexPrimaryType with a FactoryInstanceFactory, so the key comes from the definition and I don't need to hand-build it. That API is internal, so the file needs an opt-in to KoinInternalApi. The other di3 modules are getting the same treatment. A test should check that ViewModel resolves from the root scope and that each get returns a fresh instance, which is factory behaviour.